The player screen's test checks only that playback starts buffering and is released on pause. It never checks which video was loaded. A bug that prepares the wrong source, or drops the URL passed in the intent's "videoUrl" extra, would still pass. The test should confirm that the player is prepared with exactly the requested URL.

Today `playerBuildsOnPlayerViewAndReleasesOnPause` builds the activity with a "videoUrl" extra made from the `server_url` string plus "videos/1.mp4". It then pulls the `SimpleExoPlayer` from the `player_view` and asserts `playWhenReady`, `STATE_BUFFERING`, and then `STATE_IDLE` after `controller.pause()`. Nothing ties the prepared source to the URL the activity received. I want to assert that the prepared media source's URI equals that URL. I'll hoist the URL into a local so both the intent and the assertion use the same value.

The player doesn't expose the source it was prepared with, so `player.mediaSource` is probably a test-side accessor, maybe a shadow or extension. It needs a look or has to be added elsewhere. The same goes for reading `uri` from the `ExtractorMediaSource`. Casting to `ExtractorMediaSource` also fixes the expectation that `PlayerActivity` builds that concrete type. I'll compare as strings, via `uri.toString()`, so any difference in Uri parsing doesn't matter. The check must run before pause, while the player still holds the source.